The playlist code spells time values and date-format flags as bare numbers: 86400000 ms, 24 * 60 * 60 * 1000, and a formatting flag of 524304. They are hard to read and easy to get wrong. They should use the framework's named values, with no change in behaviour.

In the playlist manager service, the default for the MAX_AGE_MILLISECS extra is the literal 86400000L. A comment explains that this equals 24 hours, and that a value of zero or less turns off the staleness check in loadSavedPlaylist. The activity passes the same one-day age to loadPlaylist as 24 * 60 * 60 * 1000 in two places. It also formats years with the opaque flag 524304. Three spellings of one day, and an unexplained bitmask, make it easy for one of them to drift or be mistyped.

I'll use DateUtils.DAY_IN_MILLIS in all three day spots, and FORMAT_ABBREV_ALL | FORMAT_SHOW_DATE in place of 524304. That means importing android.text.format.DateUtils in the service. I'll shorten the comment so it no longer repeats the number but still explains the zero-or-less opt-out. The values stay the same, so the staleness behaviour does not change, including the 0 passed when track info is being restored. A test should pin the default max age at exactly one day and the formatted year output as before.